ListItemMessage and its sibling message classes rest on a local base class and builder/parser helpers rather than the real protobuf-lite runtime. They should be genuine protobuf-lite messages, so they interoperate with other protobuf-lite code and with extensions that expect that runtime.

Right now ListItemMessage extends BaseMessage and implements MessageOrBuilder. Its dynamicMethod returns new ProtoBuilder(DEFAULT_INSTANCE) for ordinal 4 and getParserForClass(ListItemMessage.class) for ordinal 6. So its builder and parser come from local helpers instead of the GeneratedMessageLite contract. That is the gap: the class looks like a lite message but does not have the lite runtime's type. I mean to extend GeneratedMessageLite<ListItemMessage, MessageBuilder<ListItemMessage>> and implement MessageLiteOrBuilder, importing both from com.google.protobuf. Ordinal 4 then returns a MessageBuilder and ordinal 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The parser is built per call, not looked up by class.

Sibling messages need the same migration so their generic types line up. Some also return (byte) 1 for ordinal 0, and CommandWithFloatMessage's extension moves to GeneratedExtension and WireFormat.FieldType. ListItemMessage keeps memoizedIsInitialized and its existing ordinal-0 handling, which I still need to check. A test should round-trip a ListItemMessage through the builder and the parser and confirm that the fields survive.